In the level setup screen, the Port Config button always opens the port configuration screen, even when the app has no connection to the level. That screen reads the current outputs from the level as it opens, so without a connection it has nothing to show and the user gets no hint why. Opening it should work like the other level commands on this screen: if there is no connection, show the usual "no connection to level" message and stay put.

Today the static `send` helper reads `viewModel.getConnectionState()`. When the value is null or 0, it shows a short toast with `R.string.error_no_connection_to_level` and returns. Otherwise it calls `command.send(viewModel.getConfig())`. Every command button on the setup screen goes through it. The port config button is different: it navigates straight to `aldaVanPortConfigFragment` without any check. Since the port config screen reads the outputs from the level when it opens, navigating while disconnected leaves the user on a screen that cannot load.

I want the same guard for navigation, with the same toast text, and I don't want to copy the state check. So I'll split the check into a static `isConnected(fragment, viewModel)` that shows the toast and returns false when disconnected. `send` then becomes a thin wrapper that runs the command only when `isConnected` is true, which keeps its behaviour the same for the existing buttons. I could route navigation through `send` with a `Command` lambda, but that would be a stretch: `Command` takes `TcbCommands`, and navigating has nothing to do with the config. The port config click listener calls `isConnected` directly and navigates only on true. I'll add a short comment saying why this button needs the check. The firmware management button keeps navigating without a check. Whether it should be gated too is a separate question I'm not taking on here.

A test should pin down three things:
- With a null or 0 connection state, clicking port config shows the toast and does not navigate.
- With a non-zero state, it navigates.
- `send` still dispatches only when connected.